The hot news adapter looks up three of its views by raw integer resource IDs instead of named `R.id` references. These are the top divider lines of the single-item and multi-item holders, and the single-item image. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. Every lookup should go through a named resource reference, so the adapter keeps working across builds and can be maintained.

In `getView`, the `SingleNewsHolder` branch gets `topLine` and `imageView` through `findViewById` with bare integer literals, while every other field in that holder uses `R.id.*`. The multi-item branch does the same for `multiholder.topLine`. A literal only matches the view as long as the generated `R` class hands out those exact values. Once any resource is added or removed, the numbers probably point at some other view or at nothing. `findViewById` then returns null or the wrong view, and the cast to `ImageView` or the later layout-param code fails at runtime, not at compile time.

The fix is to swap each literal for a named id in the item layouts: one for the single item's top line, one for its image, and one for the multi item's top line. The two top-line literals are adjacent values, so they are separate ids and each needs its own name. If the layout XML has no meaningful name for these views, I add an id there and keep the adapter and the XML consistent. Wrapping the numbers in constants would not help, because they would still break when resources shift. Other classes use the same literal pattern and are being converted alongside. A test should inflate both item types and assert that the three fields are non-null and of the expected view types.